On the all-audio-folders screen, when a media permission has not been granted, the permission prompt does not appear and the screen looks empty. The prompt should be visible so the user knows to grant access and can continue to see their folders.

In `MediaPermissionCoroutine`, the loop over `permissions` stops at the first one that `PermissionHelper.isPermissionGranted` reports as missing. It makes the prompt view visible, sets the root of `FragmentAllAudioFoldersBinding` to `View.GONE`, and returns. The prompt view is probably a child of that root. If so, hiding the root hides the prompt as well, which matches the blank screen. Another fix would be to move the prompt outside the root, or to hide only the folder list. Both need layout work I would still have to look into. Keeping the root `View.VISIBLE` is the smallest change that lets the prompt show.

The early return stays in place, so folders are still never collected unless every permission is granted. The comment above the loop has to say the root stays visible instead of being hidden. Exceptions while switching views are still ignored. Setting the root visible also undoes any earlier hide from elsewhere, which seems right here.

A test should deny one permission and check two things. The root and the prompt should both be visible, and no folder loading should start. A second case should grant all permissions and confirm that path behaves as before.